Sharing several selected pictures from My Creations does not build against the real libraries. The listener imports Intrinsics and MediaItem from packages that don't resolve, and it calls FileProvider's internal path-strategy lookup. Multi-image share should compile and produce content URIs through FileProvider's public API.

Right now the multi-image share listener imports internal.Intrinsics and model.MediaItem. It builds each file's content URI with FileProvider.getPathStrategy(...).getUriForFile(file). That call reaches into FileProvider's non-public path-strategy helper, so it probably doesn't compile against androidx. The imports should point to kotlin.jvm.internal.Intrinsics and ka.MediaItem, which the new adapters and the other listeners also use.

I'll switch to the public static FileProvider.getUriForFile(context, authority, file). The authority stays the package name plus ".provider". The non-null check on the returned URI stays as it is. Each selected item still needs a non-null path, and the authority still has to match a declared provider, or the lookup throws. The single-image share listener gets the same fix, and its hardcoded authority becomes package-based. A test should check that sharing several items produces content URIs under that package-based authority.